When a customer changes the refund reason on the refund form and then submits, the saved refund shows the wrong reason. The newly picked reason should be the only one recorded, so the merchant sees exactly what the customer chose last.

In ApplyRefundActivity, the reason dialog's click handler appends the chosen reason's id to mPurchaseForm.reasonIds and resets refundMode. It never clears the list first. A customer who picks a reason, opens the dialog again and picks another ends up with both ids, and probably with duplicates if they pick the same one twice. The text field shows only the last choice, so what the form displays no longer matches what it submits. The list is probably kept as a collection because the request format expects one. So I won't change its type. I'll clear it just before adding, so it always holds exactly the one id the dialog maps from the same index.

In ShopJobsTest, the existing check on the modified almond cookie refund only pins down the amount, MOP12.5. I'll extend it to read order_reason_ from the same OrderRecordDetailActivity and expect "Changed my mind" next to the amount. That confirms the reason picked again shows up once on the detail screen.